The ad-tech state publisher does not build against the updated Luna SDK and video-plugin API. Its plugin hook has a new name, and login state is no longer available through the old feature-flag observable. The publisher still needs to contribute no timeline entries and still needs to publish an accurate logged-in state to ad tech.

Right now DefaultAdTechStatePublisher overrides observe() and returns an empty ReplaySubject of TimelineBuilder. That is how it says it adds nothing to the timeline. observeAdsPolicy reads login state through lunaSDK.getFeatureFlags().observeLoginState() and publishes IsLoggedInUpdate from loginState.isLoggedIn. The SDK surface has moved. AdTechManager now registers publishers through videoPlugins.subscribeMetaPublishers and reads getState(). TimelineBuilder is now a VideoPluginEvent, and the plugin interface probably names its hook observeEvents(). So I rename the override and keep the empty ReplaySubject, which means the behaviour stays "no entries".

For login, I switch to the featureFlags property and subscribe to getAdobeSubjectToken(). I derive logged-in as !isLoggedOut() and still pass it through toBooleanOrNull(). I need to check that isLoggedOut() is the exact inverse of the old isLoggedIn, including whatever anonymous or unknown states the token type has. I should also check that the subscription still lands in disposables. A test should pin the mapping: a logged-out token publishes false and a logged-in token publishes true.